When the reward screen is destroyed without finishing, as on a screen rotation, its countdown timer is never cancelled. It keeps ticking against a dead activity and can run alongside a new one. The timer should stop whenever the screen is destroyed, while still running when the user steps away into a task.

In PB_RewardActivity, onStop cancels countDownTimer only when isFinishing() is true. That check is deliberate: opening a task's screen also stops this activity, and the countdown has to survive that. A configuration change, though, destroys the activity without finishing it. onStop then skips the cancel, and nothing else releases the timer, so it keeps firing callbacks into a destroyed instance. The recreated activity probably starts its own countdown on top of it.

I can't drop the isFinishing() guard in onStop, because that would break the task case. So I'm adding an onDestroy that cancels the timer unconditionally after super.onDestroy(), with a null check, and updating the onStop comment to point to it. On a normal finish both paths run, which is harmless because cancelling a CountDownTimer twice is fine. The main activity needs the same handling for its receiver and timer. A test should rotate the reward screen and confirm that the old timer no longer ticks, and also that leaving for a task does not stop the countdown.